After a call ends in InCallActivity, the device's lock screen stays disabled. The screen disables the keyguard so the call UI is not hidden behind it, but nothing turns it back on. The call timer also keeps running after the activity is destroyed. There is a further concern that the audio mode set during layout setup may not reflect the provisioned application data, since that data is read only after the layout is inflated. After a call, the phone should return to its normal lock behaviour, no timers should outlive the call screen, and audio setup should use the loaded configuration.

Today, in the branch of onCreate's flow that dials out, I create a KeyguardLock as a local variable and call disableKeyguard on it before requestForCall. Because the reference is local, onDestroy has no way to call reenableKeyguard. The keyguard therefore stays off after the call, and the device is left without its lock screen. onDestroy already unbinds the service, sets audioManager back to MODE_NORMAL, releases the wake lock and unregisters the proximity listener. It never touches the keyguard, and it never touches `timer`. That timer probably drives the call duration display, and it would keep firing against a dead activity.

I'll move the lock to a field, `keyguardLock`, and in onDestroy re-enable it and null it when it is non-null. That fits the existing null-checked release pattern used for wakeLock. The null check matters because the other branch of that if/else never creates the lock. I could instead switch to window flags such as show-when-locked, which the system undoes on its own. But the code already uses the KeyguardLock API, and the smallest fix is to pair it with its release. I'll also cancel `timer` in onDestroy when it is non-null. The comment at the top of onDestroy needs updating to mention the timer.

Separately, setContentView is called before applicationData is read from TableProvion. I understand that the layout's init() picks the audio mode from applicationData, so it would see null or stale data. I'll read applicationData first and leave a comment explaining why the order matters. How init() actually reads the data still needs a look.

A test should check three things. Destroying the activity after the dial path re-enables the keyguard. Destroying it on the other path does not crash. The timer is cancelled. It should also check that applicationData is set before inflation.